The static-notification entry point is named StaticNotification2. The trailing "2" says nothing about what the class is, and it sits oddly beside PeriodicNotificationConfig. Give it a descriptive name that matches the periodic module's naming, and keep every caller working the same way.

Right now HomeFragment.setupSettings takes StaticNotification2.Companion and hands the notifications switch to bindSwitch, which owns the switch's state from then on. The class holds a single configured instance set by setup, plus a global list of listeners. Its name is a leftover numeral. The periodic module already uses PeriodicNotificationConfig, so StaticNotificationConfig is the consistent choice. A typealias or deprecated wrapper would keep the old name around with no benefit, since every caller is inside the app, so I rename it outright.

Nothing about behaviour should change; only references move. The class itself needs renaming along with its constructors and the static instance accessors. Every caller has to follow: the comment and import here, MyApplication's setup call, the activity callbacks, PrefsStore, the daily scheduler and worker, and the tests. Other call sites probably exist, so I should search for any remaining StaticNotification2 references, including strings or manifest entries. The existing StaticNotificationTest cases, such as the daily worker keeping the stored state, should pass unchanged apart from the new name.